Today a popup browser opened from a page's layer JSON always shows its title bar and its full control bar, whatever the JSON asks for. A layer with no title and no controls, such as a product's reviews, still gets an empty title bar and Close, history and refresh buttons. It should show only what the layer asks for: the title bar only when there is a title, the control bar only when there are controls, and each of close, history and refresh only when its control is requested. A bare layer should show just its page and still close with Back.

In open, SPopupBrowserManager builds the SPopupBrowser, runs parseJSON on the layer JSON, and sets the title text. It then adds the view with no regard to which parts the layer wants, so mLayoutTop, the id_control_layout bar, mBtnTopClose, the history buttons and mBtnRefresh all keep their default visibility. parseJSON probably already reads the title and controls. I'll have it expose mIsShowTitle, mIsShowControl, mIsShowClose, mIsShowHistory and mIsShowRefresh, and have open set each view to VISIBLE or GONE from them right after parsing, before addView. GONE rather than INVISIBLE, so the page takes over the freed space. History has a back and a forward button, so initHistoryControls takes the flag and handles both. Tying visibility to the flags inside the layout's inflation would work too, but open is already where the title text is applied from parsed state, so the layer setup stays in one place.

The edge case is a layer with no Close button. It has to stay closable, so the test must check that onBackPressed still pops it. The test should load a product page, follow its Reviews link to a layer with neither title nor controls, and assert four things: the layer loads the reviews page, mLayoutTop is GONE, the layer shows no text views, and Back closes it. The Delivery layer must keep its controls and close through Close.